The message chat card view no longer compiles against the current view classes. The old FlowLayout import is out of date, and TitleCardView no longer matches how the card builds it and passes it its data. The card should build again and still show tags and the title card.

MsgChatCardView imports FlowLayout from com.bralefen.view. It builds a TitleCardView with the context only and feeds it titleMsgCardBean through setData. The error is in how the card calls into these classes. The flow layout it should use now is TagFlowLayout in com.bralefen.main.explore.activity. TitleCardView is built with a context and an attribute set, and it takes the title card through setTitleCard. I import TagFlowLayout under the alias FlowLayout, so the places in the file that use FlowLayout can stay as they are. The companion card view gets the same import, which keeps the two in step. A wider rename would touch more lines for no gain.

For TitleCardView I pass null as the attributes, since it is built in code. The null check on titleMsgCardBean stays. What setTitleCard does with a bean that has empty fields still needs a look. The gender item view also moves to NumberUtils.getAgeFromDate, which is part of the same fix. A test should check that a bean with titleMsgCardBean set adds a TitleCardView to the container and shows its data, and that the tag flow layout still lays out the labels.